The classifier provider still calls its own element-lookup and label helpers, while the package and property providers are moving to one shared lookup. It should use the common helpers so that copy, paste and labels behave the same across providers and the provider builds against the shared base.

Today resolveObject casts the owner to Classifier and calls resolveClassifierObject. It returns that result when it is non-null and falls back to the inherited resolution otherwise. In the label code, when ClassifierChecks.hasComputedName holds, the computed name from ClassifierNames replaces the whole label through appendName, and template parameters are appended only when there is no computed name. The package provider and the property provider are switching their per-type resolvers to findEquivalentElement. Set checks are also converging on canExecuteSet. The classifier provider should follow, so I only change the call sites and keep the control flow: the classifier lookup first, super when it returns null.

The risk is in the meaning of appendText. OperationProvider used it with a resource key and now uses appendStereotypeName for that, so appendText probably appends literal text. I still need to check that it adds the computed name without extra separators, the same way appendName did. Tests should pin two things. First, resolution returns the classifier-specific match when one exists and the inherited one otherwise. Second, a classifier with a computed name is labelled with exactly that name and no template parameters.